Each Robolectric test class in the app's suite keeps its own private copy of the same helpers: tapping a view, laying a view out on a phone-sized screen, reading a screen's text, and searching a view tree for text. The copies drift. Some idle the main looper before a tap and some after, and one is named tap, another hasText. Some tests even reach into other test classes for them. All tests should tap and inspect views the same way, matching how a real user interacts with the app.

Today ClockInTest and CarSaleTest click by idling the main looper and then calling performClick. OrderSubmitTest, OrderManageTest, AboutTest and AccountTest's tap do it the other way: performClick, then idle. The comments in these copies disagree about when ButterKnife reopens its click gate. The two orders together describe a real tap: work already due has run before the finger lands, and what the tap posts runs afterwards. So the shared click in AppTest should idle both before and after. That works for callers that relied on either order. The layout helper measures at 1080 by 1920 exactly and lays out at 0,0. I keep CarSaleTest's version, which returns true so it can sit inside a waitFor condition, and the void copies' callers still work. The view-tree search becomes holds, and text comes along with it.

With these helpers on the AppTest base class, the per-class copies go away. ClockInTest's row calls layout. CarSaleTest and GoodsTest stop calling OrderSubmitTest.hasText, and GoodsTest drops its static imports of OrderSubmitTest's click and layout. AccountTest's tap calls become click. The imports that only the old copies needed, such as shadowOf, Looper, Activity and View, should be removed where nothing else uses them. The other test files probably need the same check. The main test is the existing suite: it should still pass with the stricter click, especially the flows that tap twice in a row.